Only the music dialog's test checks that the chosen radio in a group actually looks chosen. The check is a private helper in the timeline mistakes test. Other panels have radio groups that are never checked this way. The filter panel has Filter and Color tabs, and the crop dialog has size choices. A tab or size option could look unselected after being picked, and nothing would catch it. I want the same visual "chosen one alone shows its mark" check usable from other test classes. Then these panels can be covered without copying the code.

Today the timeline mistakes test has a private static assertChosenShows that takes a RadioGroup and the id of the radio expected to be chosen. For each child it draws the CompoundButton through Screens.drawn and crops the left strip up to getCompoundPaddingLeft, which is where the button mark sits. It keeps the chosen radio's strip as the mark and the rest as others. It then asserts that the mark exists and differs by sameAs from every other strip. The music dialog test calls it before and after tapping the local type. The helper is private, so the filter and crop tests cannot reach it.

I'll move it into TimelineFixture, which these test classes already share for helpers like assertSaysWhatItIs and assertTextsRead, and make it package-visible and static. Putting it on Screens is another option, but Screens holds more general drawing checks, and this helper fits with the fixture's panel assertions. Once it is generic, the wording mentioning the music sheet has to go. The parameter becomes a group, and the failure message says "the chosen one" instead of "the chosen type". Both calls in the music dialog test become TimelineFixture.assertChosenShows. The logic stays the same. If the chosen id is not in the group, mark stays null and the assertion fails. That is the behaviour I want.

With the helper shared, the filter test can check that the Filter tab is chosen on page 0. It then taps Color, expects page 1 with Color chosen, and taps Filter again before picking a row. The crop test can check that the free size is chosen at open and that 1:1 reads "1:1". After tapping 1:1, it can check that 1:1 is now the chosen one.